When a React Native fragment is recreated from saved state, it forgets that it was opened in debug mode. Instead it falls back to loading the CodePush bundle. A fragment started in debug mode should come back in debug mode after rotation or process restore, so developers keep the behaviour they opened it with.

Right now the state-saving method writes only "bundlename" and the "params" bundle. In parseParams, the restore branch reads just those two keys back, and the comment there admits that isDebugMode is never saved. The field keeps whatever default it has, so the `if (isDebugMode)` check that follows sends every restored presenter down the CodePush path. The fix is to keep the flag next to the other keys. I write it with putBoolean under "rndebug" and read it back with getBoolean in the else branch, where the other fields are restored, and I drop the now-wrong comment. I am not re-deriving the flag from the params bundle. The original source of isDebugMode on the fresh-start path still needs a look, and saving the resolved value is simpler.

One edge case is a Bundle saved before this change, which has no "rndebug" entry. getBoolean returns false for it, so it keeps today's CodePush behaviour. A test should save state from a debug-mode presenter, restore a new presenter from that Bundle, and check that it takes the debug branch. It should also check that a non-debug presenter still restores to CodePush.